Screens look up the user's country and paid status through differently named helper calls, some with `getCountry`, some with `getRegion`, plus `isPremium`. I want every screen to use one consistent lookup. Then the banner choice and the first-time premium prompt on bookmarking behave the same everywhere, and nothing drifts apart.

This activity reads the country twice through `RegionHelper.getCountry`. In onCreate, "ru" (case-insensitive) gets the AppLovin banner, and any other value or null gets an AdMob banner in adContainerView. In onBookmarkClick, bookmarksAllowed becomes false when the user is not premium, IS_FIRST_TIME_USER is set, and the locale is non-null and neither ru nor ua. Sibling activities do the same checks, but some go through `getRegion`, so the same concept has several entry points. I'm moving every caller to `RegionHelper.getCountryCode` and `AppPrefs.isNoAds` rather than keeping old names as aliases, which would let the inconsistency creep back.

The branch logic here stays as it is: null still means the AdMob banner and no premium redirect, and the lowercase comparisons stay. Two things need a look. First, whether `getCountryCode` returns the same lowercase-comparable two-letter value the old calls did. Second, whether `isNoAds` answers exactly what `isPremium` did, since the bookmark gate depends on it. The other activities and any remaining callers of the old names must change too. A test should cover ru, ua, another code, and null, each with the first-time flag on and off and with the paid flag set and unset. It should check the banner choice and whether bookmarking is allowed.